In the chart view's layout code, the fixed-height spacer that sits between the bars and the button row is named `maintentButton`. It is not a button, and its name is a misspelling that reads like one. That confuses anyone reading the layout. The spacer should carry a name that says what it is, and its behavior should stay the same.

Right now customChart creates a RelativeLayout called `maintentButton`, with its LayoutParams held in `pmaintentButton`. It is MATCH_PARENT wide and dp(10) tall. It has an empty click listener, and the view adds it just before `mainButton`. The comment already calls it a fixed 10dp gap between the bars and the button row. The name reads like a typo of a button and sits right next to the real `mainButton`, so it invites mistakes. I'll rename both locals to `buttonGap` and `pbuttonGap`, which says what the view is for.

This is a pure rename of local variables inside the constructor. The size, the empty click listener and the order of addView calls all stay as they are, so the layout is unchanged. I'm not removing the no-op listener here, because it probably makes the gap swallow taps, and dropping it would change behavior. I'm making similar naming cleanups in other files at the same time. Nothing outside this method refers to these locals, so a compile is enough, along with a visual check that the chart still lays out the same.